The pressed-state flag driven by case 9 in UiEventCollector listens to our custom selection events from app.ui.compose4. It should follow standard Compose press interactions instead, so the flag is set while the user is actually pressing the element and cleared when the press ends.

Right now branch 9 casts the incoming value to SelectionEvent and updates the MutableState<Boolean> target. It sets the state to true on ItemRemovedEvent and back to false on ItemSelectionChangedEvent or ItemClearedEvent. Mapping "removed" to true is hard to read as a pressed state. It also ties the collector to the compose4 event hierarchy, when the source producing these values probably now emits Compose Interaction objects. I'm switching the cast to Interaction and matching on PressInteraction.Press for true and PressInteraction.Release or Cancel for false. Cancel has to reset the flag too, otherwise a drag that leaves the element would leave it stuck as pressed. Any other Interaction, such as hover or focus, falls through the when and leaves the state untouched.

The compose4 imports go away in favour of the foundation interaction ones. Whatever registers index 9 probably also has to emit Interactions now, and that still needs a look. A test should check that Press sets true, that Release and Cancel both set false, and that an unrelated Interaction leaves the value as it was.